The J16 test for school syncing proves less than it claims. It builds its own Retrofit client against the fake platform and passes the organizations straight to the syncer, so it only tests the syncer on its own. It never checks that the app, wired as it really is, fetches the client's schools and stores them. The schools use case, the graph's Room database and the graph's school cache could drift apart and this test would still pass. I want it to drive the load the main screen uses and then check the database and cache that the app itself reads.

Right now theClientsSchoolsFromThePlatformAreStored starts a SchoolPlatformServer and builds an OrganizationApi with Retrofit and GsonConverterFactory. It fetches client 101's organizations, maps them with toSchool and calls syncer.updateSchools. It then reads the single school from the test's own db and the test's own cache. That covers the mapping and the storing, but nothing about how the app reaches the platform or which database and cache instances it writes to.

I'll take the AppComponent from the application, which I get by casting context to BlackHatApplication and calling generatedComponent. Then I call getSchoolsUseCase().loadItems() and assert it returns a result.Success. With nothing cached, that load should sync the platform's schools, which is exactly what the main screen depends on. I could keep the hand-built client and only swap in the graph's database. I'm not doing that, because the network half would still bypass the app's own client and base URL. Two other tests in this batch follow the same pattern: they set the school.platform.url system property to the server's baseUrl and then use the graph. I still need to confirm that the graph reads that property when it builds its client.

The property has to be set before the graph is fetched, in case anything resolves the URL eagerly. In the finally block I clear it as well as stopping the server, so later tests don't pick up a dead address. The assertions then read from the graph's instances instead of the test's fields. provider82 is cast to BlackHatDb for schoolDao(), and organizationDaoProvider is cast to SchoolCache for load(). These provider names are unclear, so the casts are what state my intent. If either cast fails, the test is reading the wrong binding. The Retrofit, GsonConverterFactory, OrganizationApi and toSchool imports drop out, and the comment loses "built as the graph builds it".

The test should pin down four things: the load succeeds, the one stored school has id 101, it is named Lakeside Elementary, and it has the home feed enabled. The first three cached sections should be NEWS, LIVE_FEED and EVENTS, in that order. I'm leaving the favourite and the other-DAO tests as they are.